The leaderboard snapshot type is called Board2. The name says nothing about what the type holds and reads like a leftover. It should have a clear, descriptive name everywhere it is used, so that the leaderboard screen, the fetch jobs and the list callbacks are easier to read and maintain.

The value type holding a leaderboard snapshot has three fields: the top list, the caller's own Standing (which may be null) and the player count. Right now it is named Board2. In this screen it appears in two places, both casting boardState.getValue() to it. One is the list section, which picks between loading text, offline text and the list. The other is the section that draws nothing until a board has loaded. I'm renaming it to Leaderboard as a pure rename. Field names, constructor arguments and equals semantics all stay as they are. The only change in equals is that it reads board.top directly instead of going through a local.

Every reference has to move together, or the project won't compile. That covers the fetcher's constructor call and its doc comment, the coroutine casts in syncPointsTask, weekPointsJob and pointsSyncJob, the MutableState type parameters, and the cast in StateCallback's lazy column branch. I still need to search for any other Board2 references. No behaviour changes, so existing tests should pass untouched. A quick check that equals still compares top by order, me allowing null, and players would be enough.